Views across the project still convert dp to pixels through the `DisplayUtils` helper in `com.calnonia.util`. That helper is being replaced by `DensityUtil`, which offers the same `dpToPx(context, dp)` conversion. Until every caller moves over, the consolidation can't be finished and the build depends on both helpers.

In `CusTakeVideoGestureCover.onTouchEvent`, both touch thresholds are computed on each event through `DisplayUtils.dpToPx(getContext(), …)`. The vertical range comes from `rangeYTriggerDp` and the horizontal range is a fixed 40f. The many other views that do the same thing are moving to `DensityUtil.dpToPx` with the same arguments, except `CusDoubleScoreProgressBar`, which now passes `AccountManager.getInstance()` instead of `AccountManager.getContext()`. I'll switch this class too: swap the import and change both call sites. A wrapper or a deprecated alias would keep two names alive, which defeats the consolidation, so a direct rename is the simpler choice.

The behavior should not change. I still need to confirm that `DensityUtil.dpToPx` accepts a float dp value, returns an int, and uses the same rounding, because the gesture thresholds depend on exact pixel values. After that, a search should show no remaining `DisplayUtils` imports. A small test could pin down that the horizontal threshold still equals 40 dp in pixels at a known density.